The audio detail nav shell still builds its bottom-sheet strategy for untyped keys and passes the folder callback where the call shape no longer fits. Entry registrations now use the typed NavKey scope, so the shell needs to line up with them again and compile.

Right now `AudioDetailActivityNavShell` remembers a `BottomSheetSceneStrategy<Any>()`. The sibling entry functions are registered on `EntryProviderScope<NavKey>` or `EntryScope`, and several of them now take the sheet metadata from `BottomSheetSceneStrategy.bottomSheet()`. A strategy typed over `Any` probably no longer fits a `NavDisplay` whose back stack and entries are `NavKey`. I want to make it `BottomSheetSceneStrategy<NavKey>` and import `NavKey`. I keep the `remember` without keys so a single instance survives recomposition, and the single-element `sceneStrategies` list stays the same.

The folder callback is passed as `bindings::onNavigateToFolder`. The receiving parameter evidently hands over a nullable folder id, while the binding appears to expect a non-null one. A plain method reference doesn't adapt that, so I use a lambda that calls `onNavigateToFolder` only when the id is non-null. That makes a null id a no-op rather than a crash or a forced unwrap. I still need to confirm that ignoring null matches what the UI expects. A test should check that a null id triggers no navigation, that a real id forwards unchanged, and that sheet-tagged entries still render as sheets.